The post list adapter no longer builds against the current list and explore code. Its base adapter's hooks for binding a row, choosing a row's view type and creating the loading row have been renamed. The explore item type, and its user-info property, have also moved to new names, and the helper that attaches a new view to its parent now lives in a different utility class. The adapter should compile again and behave exactly as before: review posts and compact Trakt comments render the same, and the loading row looks the same.

Right now PostAdapter overrides bindView, getItemViewType and createPlaceholderView, which probably come from LoadingAdapter. It casts each item to ExploreItem and reads its user from x.user. It attaches created views with CommonHelpers.attachToParent. The surrounding code has moved on. The hooks are now probably bindItem, getViewType and createLoadingView. The item type is ExploreContext, whose user info is basicUserInfo. The attach helper sits on ViewUtils, where other call sites now go as well. Until the adapter follows, it cannot override the renamed hooks and the post list breaks.

I want to keep this a pure rename with no change in behaviour. To do that I import ExploreContext under the alias ExploreItem, so the existing casts and the KDoc wording stay as they are and I don't have to touch every use. The alternative is renaming every reference in the file, which is noisier for no gain. I rename the three overrides and keep their bodies. The view type mapping stays the same: ReviewPost maps to TYPE_ITEM_NORMAL, TraktComment maps to TYPE_ITEM_COMPACT, and anything else, including a null entity, still throws as the comment describes. createLoadingView still returns ProgressFrame.prefetcher.create(context). The compact branch changes only in where userInfo comes from.

Other call sites of these renamed members across the project still need a look, because any adapter that overrides the old hook names will fail the same way. A test should pin down the following. A ReviewPost item gets the normal type and a TraktComment gets the compact type. An unsupported entity still throws. A compact row is bound with the user info from basicUserInfo. The loading view is still a ProgressFrame.